In PostDetailActivity, the two places that bump a post's comment count store the rebuilt post detail in a local named `currCount`. The name suggests a number, not a whole detail object, so the code misleads readers. Rename it to say what it holds, with no change in behaviour.

Two spots in the activity raise the comment count after a comment is posted. One handles the user's own drama item, the other fires once the local detail is present. Each takes the current detail, calls toBuilder, sets commentCount one higher, builds, assigns the result back to `detail`, and rebinds vInteractive. Both put the built object in `currCount`, yet it is a full detail, not a count. Anyone reading `detail = currCount` could think a number is being written into the detail field. I rename the local in both places to `updatedDetail`. I am not pulling the shared steps into a helper, because the first path uses `detail!!` and the second checks for null first, and this is only meant to be a rename.

The behaviour is exactly the same. The first path still binds `detail!!` and the second still binds the local. No test should change; the existing comment-count behaviour only needs to compile and still pass.